The private fund detail activity is hard to read and maintain. Many locals and callback parameters have meaningless names such as h1, e1, g1, l1, v1, i2, i3, a1, f, o1, any and stockDetailActivity2. Several callbacks also recast a value that is already typed, for example `o1 as Intent`. Anyone reviewing the follow, consult, bottom-sheet or scroll-fade logic has to decode these names first. I want the activity cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same, since this is a readability pass only.

The activity works, but most of its locals carry names that say nothing. The follow result listener is h1, and the text color shared by the follow menu items is a1. The follow and consult menu ids are i3 = 2 and i2 = 3, with the item id itself called i. The scroll fade fraction is f, and the bottom sheet behavior is held in something called stockDetailActivity2. Listener callbacks take parameters named any, o or o1 and then cast them to their own declared type, as in `any as User?` followed by a fresh val user. None of this changes behaviour, but it makes the follow toggle and the bottom-sheet callback slow to review.

My plan is to rename rather than restructure. The result listener becomes followResultListener, and the color becomes itemTextColor. The magic ids become followItemId and consultItemId. These stay locals, not constants, because I want to keep the edit purely local and avoid moving declarations. I considered lifting them to companion constants, but that goes beyond the renaming this task is about. Transactions become transaction, the PrivateFundApi instances become api, and the share sheet becomes shareSheet. The two intents become resultIntent and followBroadcast. The offset callback gets verticalOffset and fraction, and the pager callbacks get position, positionOffset, positionOffsetPixels and state. The status fragment alias becomes sheetListener, and the sheet callback gets bottomSheetView, newState and slideOffset. I also update the comments that mention h1 or f so they do not go stale.

The casts need care. Where the parameter already has the type the target takes, I drop the cast. That applies to the LOGGED_IN onNext, handleFollowResult, handleFollowInfo, the follow forwarding listener and the consult getUser callback, where the parameter itself becomes user. In handleBasicInfo and handleRisk the parameter is nullable but the handler takes a non-null type. There the `as PrivateBaseInfo` and `as CheckRisk` casts fail at runtime on a null response. Removing them would not compile, and changing them to !! or a null check would alter behaviour. So I keep those casts and only rename the parameters to info and risk.

Renaming Kotlin override parameters is fine, but named-argument callers would see the new names. Those are framework or library callbacks called positionally, so the effect is probably limited to compiler warnings about names that differ from the supertype. Some supertypes, such as ResponseListener and HostBoundListener, may be Java interfaces; I should glance at them. The `val sheetListener = statusFragment;` line keeps its smart cast inside the `is BottomSheetListener2` check. Since it is a local val, the anonymous callback can still call onStateChanged, getTitle and onSlide on it.

Nothing outside this file should need changes, because every renamed symbol is private or local. I won't touch the literal values: the 300 px fade range, the 0x16/0x1A/0x22 and 0xD6/0xB7/0x85 colors, the 5500 event ids, sheet states 3 and 4, and the user id passed to getUser all stay as they are.

No new tests are strictly needed, but existing behaviour is worth pinning down. Selecting item 2 should toggle follow and broadcast extra_followed with the new state. Item 3 should start a chat. An offset of -150 should give an action bar alpha of 128, and offsets from -300 on should be fully opaque. Sheet state 3 should report event 5500/18 with the tab title, and state 4 should report 5500/19.